Running the README's start command with -Dlogin=true does not end on the main screen. After the seeded login, the main screen loads the devices and then hands over to PIN creation. The printed texts and target/screen.png therefore show the PIN screen, not the logged-in app.

The logged-in run should behave as if the user had left PIN creation with Back. The PIN lock should be off, and the run should stop on the main screen with its content. The command exists to show what the app looks like after login, so ending on a PIN prompt defeats its purpose.

LaunchApp resolves the manifest's launcher activity and builds it with Robolectric.buildActivity(...).setup().get(). It then follows up to five started activities the same way, idling the main looper after each one, and renders the last one. With the login property set, it only calls TestSession.logIn(backend) first. Nothing about the PIN is stored, so the main screen still treats the PIN as undecided. Once the devices arrive, it starts PIN creation, and the hop loop follows into that screen and prints and captures it.

I could stop the loop before PIN creation, or drive the PIN screen with Back. Both tie the launcher to screen details it should not know about. The simplest match for "the user left PIN creation with Back" is the state that choice leaves behind. I will write it through the app's own Preferences, using saveFingerprint(PinStatus.DISABLED), right after logIn. That keeps the hop loop generic. The run without -Dlogin is untouched, because the preference is written only inside the login branch. I will also update the class comment so it says the logged-in run has the PIN lock off.

The new car-panel and PIN tests go through TestSession, and PinRestoreTest starts MainActivity with TestSession.start(cls, intent). I will use that same helper for the launcher and for each hop instead of calling Robolectric.buildActivity directly. The start command then brings activities up the way the tests do, and any setup the helper probably carries applies here too. Once both calls go through the helper, the Robolectric import is no longer used, so I will drop it. The new imports are Preferences and PinStatus. I still need to check that TestSession.start returns an Activity for a Class<? extends Activity>, so the assignments to activity and shown compile unchanged.

To verify, I will run mvn test -Dtest=LaunchApp -Dlogin=true. The output should show MainActivity as the last class started, the printed texts should come from the main screen, and screen.png should show the main screen rather than the PIN screen. A plain run without the property should behave as before, with the launcher leading to the login screen.